The receive packet buffer grows its backing array on every append that does not fit, even when the space at the front holds bytes that have already been parsed. On a long-lived connection memory keeps climbing. The buffer should reuse space it has already consumed before growing, and should grow with less copying.

Today the append path clears the buffer only when mPos equals mDataSize. Otherwise, if mBufferCapacity minus mDataSize is smaller than length, it raises the capacity by length and allocates a temporary array of mDataSize. It copies into that temporary, allocates a new array of the new capacity, and copies back. The already-parsed prefix before mPos is never dropped unless mPos reaches mDataSize, so a stream that always leaves a partial packet behind grows the array without bound. Each growth also copies the data twice. My fix is to compact first when space runs short and mPos is above zero: shift the unread bytes from mPos to the start, reduce mDataSize by mPos, and reset mPos to 0. After that, the existing capacity check grows the array only if there is still not enough room.

I compact only when space is short, not on every append, so the buffer does not copy on each call. When the buffer does grow, I allocate one array at the new capacity and copy once. A test should check four things. Appending after partial consumption must not grow mBufferCapacity when the compacted space is enough. Unread bytes and their order must survive compaction. Parsing must pick up at the correct offset after mPos resets. And a real overflow must still grow the capacity.